The Epoxy binding helpers still depend on the old state view model type. The screens now use a shared base view model whose snapshot property has a different name. The helpers should accept that base type, so controllers still render the current state immediately and then follow later updates.

Today bindToState takes a viewmodel.StateViewModel<S, *>. It pushes viewModel.state into setData first, so the controller renders before the flow emits. Then it launches a collection that runs until the scope is cancelled. The new base.BaseViewModel<S, E> exposes the snapshot as currentState and the stream as stateFlow. There is no `state` member, so the helper no longer fits the view models the screens now extend.

I could rename StateViewModel at every use in this file. An aliased import of base.BaseViewModel as StateViewModel is smaller, because the signatures stay as written. The snapshot read has to become currentState. The collection body inside launch probably reads the old flow property, so I still need to check it against stateFlow. Callers like HomeFragment should compile unchanged. A test should check that after a restart the controller's first data equals currentState.